The stream monitoring card shown on a performer's first streaming session still uses old names for the streaming activity's dialog binding, dashboard URL and pop-up card state, so it no longer builds. It should work again against the current activity and card API, with the same behaviour.

Right now the job runs only when `viewModel.isFirstStreamingSession()` is true. It fills the monitoring dialog's url text from `R.string.monitor_stream_url`, formatted with `performerDashboardUrl.value`. It reads that binding through `streamMonitoringDialogBinding`, wraps its root in an `ExpandedCard` and an `AlohaCard`, and checks `popUpDialogCard.isShown` as a property to dismiss any card already showing before it shows the new one. The activity now exposes the binding as `monitoringDialogBinding` and the URL as a plain value with no `.value` wrapper, and the card's `isShown` is now a function. I could add alias properties on the activity for the old names, but `ErrorDialogPresenter` is already moving to `isShown()`, so I'd rather use the current names directly.

The first-session check and the dismiss-then-show order stay exactly as they are. I still need to check how `performerDashboardUrl` is typed and when it is set. If it can be null or empty when this runs, the text would be formatted with a bad value. The job is now launched through `lifecycleScope.launchWhenStarted` with `StreamMonitoringDialogJob(activity)`, so its call site has to match that single-argument form. A test should check three things. On the first session the url text matches the formatted string. A card that is already showing is dismissed before the new one appears. Later sessions do nothing.